Failover decisions and the GC health check misbehave in two ways. Member priorities seem to be ordered as text, so a priority of "10" can rank below "5". The full-GC check counts collections that happened before its first reading, and when one agent reads several member JVMs in one loop their readings appear to mix. Priorities should compare numerically and each JVM's GC count should be judged only against its own earlier readings.

The failover helpers, FMAgentManager.topPrority, downPrority and getFrameworkNextPriority, take member priorities as strings from FrameworkDef. If these compare the raw strings, "10" sorts before "2" and "5", so a member at 5 with ACTIVE peers at 2 and 10 could wrongly be seen as the top or the bottom. The cure is to parse priorities as numbers wherever they are compared, in all three helpers and probably any other spot that orders members. The test I want sets one DOWN, adds an ACTIVE member at 10 and checks that the member at 5 is neither top nor bottom, and that its next priority is the member at 2.

For checkJstat, with GC_MEMORY at 0 and GC_COUNT at 2, the check should pass on a JVM's first reading however many full GCs it has already run, then fail only after two more. I suspect the current baseline either starts at zero or is a single value on the agent shared by every pid, so a fresh JVM looks as though it collected a lot, and reading another pid in between moves the baseline for the first. Storing a per-pid baseline taken at the first reading fixes both. The test should run two GCs before the first reading, then read a second, separately started JVM in the middle of the sequence, and make sure it is stopped afterwards whatever happens.